The duplicated-surname screen and its view model no longer build. Several named arguments no longer match the form-field, form-entry and use-case input APIs they call, and the preview calls a content function that does not exist. The screen should compile again and show a working preview, so the duplicated-surname check-in flow can be built and reviewed.

The screen builds its two inputs by calling `toFormFieldEntry` on `state.surname` and `state.name`, passing `canBeSkipped` and `debugLabel`. Those names probably no longer match the extension's parameters, which look like `isDirty` and `hint`. The view model has the same kind of drift. It builds each `FormField` with `id` and `validator`, where the constructor probably expects `requiredFieldId` and `validationBlock`. It also passes `checkInId` to the booking-information input, which probably expects `checkinId`. My fix is to rename the arguments at the call sites rather than add aliases to the shared APIs, because other screens probably already use the current names. I keep the values exactly as they are, including `!state.isDirty`. A negated value feeding a parameter called `isDirty`, and the name and surname fields appearing crossed, both need a separate look.

The preview calls `duplicatedSurnameScreenPreviewContent()`, which is not defined. I'll add it as a private composable that renders `DuplicatedSurnameContent` with empty `FormFieldEntry` values, using the name and surnames hint strings and no-op callbacks, so it needs no view model. The main check is that the module compiles and the preview renders. A view-model test should confirm that the name and surname validators still run and that `checkinId` reaches the use-case input.